The operation classes still declare and return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`. The project is moving to the `TaskStatus` type in `com.synezo.utils.status`. Every operation needs to use that type so the code builds against it. The change should also settle on one meaning for a successful step, because some operations currently report success as `SUCCESS` and others as `OK`.

In `ChangeWidgetDimensions`, `doUndo`, `doRedo` and `doExecute` are all declared to return `OperationStatus`, imported from `com.synezo.utils.status`. `doUndo` and `doRedo` end by returning `OperationStatus.OK` after restoring or reapplying the widget style and recording a `Binding`. The status type is being replaced, so these overrides have to follow the new signature in the base operation hierarchy. The base classes probably change too, and I should confirm that. Otherwise `@Override` breaks or the return types stop matching.

I could keep `OperationStatus` as a thin alias. I would rather switch the import and the three signatures, and return `TaskStatus.OK` where `OK` was returned. An alias leaves two names for one concept and keeps the `SUCCESS`/`OK` split alive. This file only uses `OK`, so it maps directly. Elsewhere, `SUCCESS` in `ModifyOperation` and `ExpressionMoveOperation` becomes `TaskStatus.OK` as well. The body of `doExecute` here still needs a look for any status it returns directly, so nothing keeps the old type.

Behaviour should not change. The undo and redo entries, the `shouldReset` handling, and the null checks on `additionalOperation` stay as they are. Callers that compare statuses also need checking against the new type. A compile of the whole operations package is the main check. A test should pin down that undo and redo of a dimension change still report `OK` and still leave the style restored and reapplied.